In PropSelectDialog, the nest-info update uses schedulers whose names are unclear (hj.a_2.c and hi.a_2.a()). It should plainly run the request on the RxJava IO scheduler and deliver the result on the Android main thread. The intent should be obvious to anyone reading it, and it should match the other call sites being cleaned up the same way.

In the dialog, the api.updateNestInfo(NestInfoBody(null, null, propData.metaId)) chain calls subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()) before handing the result to ExchangeResultConsumer and ExchangeErrorConsumer. The disposable goes to lovers.addDisposable. Judging by how these calls are used, hj.a_2.c is probably the IO scheduler and hi.a_2.a() is probably the Android main-thread scheduler. The names say nothing, though, so I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both.

I am not wrapping this in a shared helper or transformer. Every call site in this sweep (MedalPresenter, ScriptPurchaseHelper, the share lambdas, EntryEffectHandler and others) takes the same inline form, and matching it keeps each edit mechanical. Threading should stay the same: network work runs off the main thread, and the consumers still run on the main thread where they touch the UI. Other places that still use hj/hi need a look. A test should check that the consumers get the response on the main thread.